In the offset-change handler of TopicCategoryActivity, the title text color lookup casts `appBarLayout` to `View` before calling `color(...)`. The cast is redundant and clutters the line. Remove it so the code reads consistently with the neighbouring `string(...)` call, with no change in behaviour.

When the app bar has scrolled at least `llTitleBarHeight`, the handler makes the title bar white and sets the centre text and its color. The color comes from `(appBarLayout as View).color(R.color.color_272C33)`. The very next statement calls `appBarLayout.string(R.string.title_data_panel, ...)` with no cast. So the `color` extension probably resolves on `appBarLayout` directly, which would make the `as View` cast noise. Kotlin may also flag it as an unnecessary cast.

I drop the cast and call `color` on `appBarLayout` directly, matching the `string` call. I'm not adding a local helper or rewriting the extension, since that would be more change than this needs. I still need to confirm that `color` is declared on a type `AppBarLayout` satisfies, so the call compiles and picks the same overload. Behaviour doesn't change. A quick UI check that the collapsed title still shows in `color_272C33` is enough.